The network client that activities, fragments, adapters and dialogs use for backend calls is named `skinManager`. The name suggests theming, not API requests, so every teen-password, SMS and voice-code request reads as a skin operation. The field should carry a name that matches what it does, with behaviour left as it is.

In the forget-password screen for closing teen mode, three requests go through `skinManager`: `forgetTeenPassword(phone, code)`, `sendTeenSmsCode(phoneNum)` and `sendTeenVoiceCode(phoneNum)`. Each is composed with `RxSchedulers.ioToMain()` and `handleResult()` and registered via `addDisposable`. The object is really the API service, and the name is only misleading. I'm renaming the field to `apiService` where it is probably declared, likely in a shared base such as `SimpleActivity`. I'm not wrapping it or adding an alias, because a second name would keep the confusion going.

The rename has to reach every caller or the build breaks. That includes subclasses using the bare field and outside code reaching through `activity.`, `fragment.`, `context.`, `mContext.` or `trendDetailActivity.`, such as MineFragment, PkAdapter, HkQuoAdapter and the dialogs. Every call chain, its arguments and its scheduler choice stay the same. A successful compile plus an unchanged SMS/voice-code flow is the check. A unit test adds little here.